Popup menus are built through several different entry types and menu objects: MenuItem, MenuButton, LabeledCommand and MenuCommand, shown via popupMenu, optionMenu or GameScreen.menu with show or open. The sale menu for the auction screen should go through the one shared menu path the other screens are moving to, so menu behaviour stays consistent.

SaleMenuCommand holds a Marketplace reference and clears its selectionActive flag before opening the menu. It then builds two LabeledCommand entries, "Mua" for BuyNowCommand and "Bid" for BidCommand, and passes them to GameCanvas.popupMenu.show with 0. Across the codebase the same screen and menu concepts go by different names. The marketplace screen is also addressed as AuctionScreen, and its flag is showingMenu, as AuctionItemMenuAction already uses. I'm switching the field and constructor to AuctionScreen, clearing showingMenu, and building Button entries passed to GameCanvas.menu.setItems with the same 0 argument. That is the call every sibling menu action is adopting.

Labels, their order and the two target commands do not change. BidCommand has to follow at the same time, because it reads menu.market and needs AuctionScreen.itemLists and AuctionScreen.tabOf in place of Marketplace.itemLists and Marketplace.getCategory. Whoever constructs SaleMenuCommand also needs to pass an AuctionScreen, and BuyNowCommand probably needs a look too. A test should check that both entries appear in order, that showingMenu is false afterwards, and that the bid prompt still gets the selected item.